The tests for the Me tab open the hosting activity and never close it. The tab subscribes to the EventBus and only leaves it when it is detached, so after each test a live fragment stays registered and can pick up events that later tests post. This makes later tests depend on which tests ran before them, and they can fail or pass for the wrong reason. Each test should bring its activity through pause, stop and destroy before the next one starts, so no subscriber carries over.

Right now both tests in MeFragmentTest create the host with Robolectric.setupActivity(Host.class), which returns only the activity. Nothing ever takes it down. The tearDown method only clears UserSession's current user. The Me tab stays on the EventBus until it detaches, so a fragment from an earlier test is probably still listening when a later test, in this class or another, posts a login or data event. The message center tests have the same issue, and they are being given an explicit teardown as well.

I plan to build each activity with Robolectric.buildActivity(Host.class).setup() and keep the ActivityController in a field. The test then gets the Host from controller.get(), and tearDown calls controller.pause().stop().destroy() so the fragment detaches and unregisters. Keeping one field is enough here because each test opens exactly one host, so I don't need the list-of-controllers approach the message center test uses for activities that are sometimes destroyed mid-test. The teardown assumes every test sets controller. A future test that skips this would hit a null there, so a new test has to follow the same pattern. I'll leave a short comment in tearDown saying why the destroy matters, since otherwise it looks like noise. UserSession is still reset after the destroy, as it is now.

What the tests still have to show is unchanged: the tools list fills in from the stub, and the header changes from "登录" to the user after login. The main check is that running these tests alongside the message center tests in any order no longer delivers events to an activity left over from an earlier test.